The building setup code and the Building class read the per-building byte records by bare position (0, 1, 2, 3, 4, 5, 6). They also compare building kinds against bare numbers (0 through 5). Nothing says which slot holds the kind, owner, armour, image, missile, range or attack value, or which number means centre, totem, tower, bunker, second tower or gate. This makes the placement and bunker-claiming logic easy to misread and risky to edit. Readers should see what each slot and each kind means by name, and game behaviour must stay exactly the same.

When the level is built, GameCanvas walks the building records in ar_buildData. It picks a tower image from arData[3], adding actNo when that value is 5 and capping the sum at 9. Then it branches on arData[0]: 0 is the centre, whose owner in arData[1] decides whether it sits 150 px right (1) or left (2) of its slot, and 5 is the gate. It also reads the missile index from arData[4]. Later, in the type 4 and type 5 unit branches, it looks for buildings whose type is 3 that are free or owned by the right side. Building's constructor and its setup and damage code read the same record positions and test the same kind numbers. Every one of these is a magic number that the reader must decode from context.

I want one shared set of names for both things: the slot positions in a building record (type, owner, defence, image, missile, range, attack) and the building kinds (centre, totem, tower, bunker, second tower, gate). They belong in CONST next to TOWER_Y and the HP values that these same branches already use. Keeping them in one place means GameCanvas and Building cannot drift apart. The values must match the literals exactly: type slot 0, owner 1, defence 2, image 3, missile 4, range 5, attack 6; centre 0, totem 1, tower 2, bunker 3, second tower 4, gate 5. A local constant in each class or an enum would either duplicate the definitions or force a conversion from the byte data, and both are more churn than this needs.

One trap is the image computation. It tests arData[3] against 5, and 5 is also the gate's kind number. That test is about the image index, not the building kind. I will name the slot and leave the 5 as a literal rather than swap in the gate name, or the code would claim a meaning it does not have. For the same reason I leave owner values 1 and 2 and the index into ar_mslData as literals. The slot names cover building records only, and the missile table has its own layout that probably deserves separate treatment.

Building needs the same replacement in its constructor, its effect and range setup, its destruction handling, and its emergency check. In those places the literal kind numbers become the kind names and the record reads become slot names. Other places that still compare building types to bare numbers probably exist and need a look, but leaving them does not break anything.

Since this is meant to change no behaviour, a check should confirm that it does not. The player's and enemy's centres and the gate should land at the same x positions. The act-dependent tower image should still cap at 9. Each kind should get the same HP, effects and ranges. Bunkers should still be claimable by the same sides under the existing totLimit rule.